The security-risk list adapter points at the wrong resource: it imports R from androidzz.appcompat and passes a style, Widget_AppCompat_SeekBar, where BaseQuickAdapter expects an item layout. It should inflate the app's own security-risk item layout so that risky apps render properly.

SecurityRiskAdapter extends BaseQuickAdapter<AppInfo, BaseViewHolder>. The constructor argument is meant to be the layout resource id that each row inflates. Right now it passes R.style.Widget_AppCompat_SeekBar, taken from an androidzz.appcompat R import. That is a style id, not a layout, so inflation probably fails, or at best produces nothing that bindInfo can find its ImageView and TextView children in. The fix is to import the app module's own R and pass R.layout.item_security_risk. That layout probably holds the views bindInfo looks up, but I still need to check the ids against it.

I'm making the same kind of correction in other adapters and activities, for example GalleryAdapter and the theme or layout ids in GalleryListActivity. Swapping the R import is cleaner than leaving an alias. A test should pin down that the adapter inflates a row and binds an AppInfo without crashing.